The app can only offer the "play online / download / play downloaded / delete" page for PDFs. That page reads the file link from the "pdflink" extra and always opens the PDF viewers. Course videos need the same page, with the same download-into-cache and delete behaviour, but they carry their link under "videolink" and must play in the video player, both online and after download. Copying the whole page for video would mean every later fix has to be made twice.

Today the download page is fixed to PDFs in three places. onCreate reads fileLink from the "pdflink" extra. The "play online" click handler opens OnlinePdfViewerActivity, and the "play downloaded" handler opens NewPdfViewerActivity, and both forward the link under "pdflink". The rest of the page does not care what kind of file it handles: building the file name from courseName and name, the "" prefix that turns a missing extra into "null", the extension, and the download and delete logic. Only the extra key and the target activity tie it to PDFs.

So I'll turn those two things into protected hooks. linkExtra() returns "pdflink", and playerClass(boolean downloaded) returns NewPdfViewerActivity when downloaded is true and OnlinePdfViewerActivity when it is false. The class's own behaviour does not change. A video subclass then overrides the key to "videolink" and returns VideoPlayerActivity for both cases. I prefer this to an intent flag that switches on the type, because the caller already chooses which activity to start. A plain subclass keeps the PDF page unaware of video and needs no branching spread across the handlers. I use the same key when reading and when forwarding, so whichever player is started receives the link under the name it expects. That assumes VideoPlayerActivity reads "videolink", which still needs checking. The "playType" and name extras stay as they are.

The subclass needs its own manifest entry, and whatever screen lists videos has to start it with "videolink". A test should confirm that the PDF page still sends "pdflink" to the two PDF viewers. It should also confirm that the video page reads "videolink" and starts VideoPlayerActivity for both buttons with that key.